Several Robolectric screen tests each repeat the same boilerplate. They load the CMS resources through an anonymous IResourcesManagerListener, and some of them log the test account in with hard-coded credentials. The copies are starting to drift, and changing the test account or the failure handling means editing every test. The setup should live in one shared place, and each test should only say what it does once resources are loaded or the account is logged in.

In ChromecastTest, setup builds ResourcesManager(app) and passes load an anonymous listener. Its onLoaded sets loaded, and its onFailed rethrows the exception. The test then idles the main looper for up to 20_000 ms until loaded is true. MQTTServiceTest, KidsActivityTest, RemindersTest and ViewsTest carry the same listener, and several of them also call SessionManager.getInstance().login with the TAN-4821 account. The cause is plain duplication. The shared test helper file in nl.briberel.app, next to LoggedInHome, is the natural home, so I'm putting a top-level loadResources(app, then) and logIn(done) there. They keep the same behaviour: a failed load still throws, and a login only counts as done when the error is null. I'm also moving ViewsTest's polling loop into a shared idleUntil.

In ChromecastTest I'm only swapping the listener for loadResources. I'm leaving its own polling loop as it is, because it idles instead of idleFor and has no sleep, so changing it would change timing. With the listener gone, the IResourcesManagerListener import goes too, and the Uri import also goes because the file does not use it. The ResourcesManager import stays for CMS_URL_SETTING. The existing tests pin down the result: they should behave exactly as they did before.